The waiting guest member screen builds a fresh Volley request queue every time it loads the user's profile details. Each new queue is tied to the activity and starts its own worker threads, so repeated loads waste resources and can hold the activity in memory. A late response can also arrive after the fragment has been detached and touch a null activity, which crashes the app. Profile loads should reuse one queue and ignore responses that arrive after detachment.

Today the profile load in FragmentWaitingGuestMember builds a StringRequest for the user details URL and then calls Volley.newRequestQueue(getActivity()) on every load. Each queue starts its own dispatcher threads and holds a reference to the activity. The onResponse callback calls getActivity() right away, for the log and for CommonFunction.getPreferences. If the user leaves before the response arrives, that context is null and the handler can crash. I keep one queue in a static field, created lazily on first use from getActivity().getApplicationContext(). Using the application context means the shared queue never pins an activity. I prefer this to building the queue in onCreate, because that would still create one per fragment instance, and to a new app-wide singleton class, because sibling fragments such as FragmentSubmitInfo, FragmentBasicInfo and ProfileFragment are getting the same per-class treatment and this keeps them consistent.

The guard at the top of onResponse returns early when getActivity() is null, so a detached fragment drops the result. The lazy init itself still calls getActivity() at request time. That is fine as long as the load is only started while the fragment is attached, but it is probably worth a check. The error listener stays empty. A test should load the screen several times and confirm the same queue instance is reused. It should also deliver a response after detach and confirm it returns without a crash.